When the Sige service detail page is not available, a property service detail menu falls back to the property detail page. That page opens without the record it should show, because it gets the id under a key it does not read. The fallback should open the correct record.

For PROPERTY_SERVICE_DETAIL, RouterJumpUtil first navigates to /sige_property/SigeServiceDetailActivity with a NavigationCallback. When that route is lost, onLost navigates to /property/PropertyDetailActivity and passes jumpEntity.id as SIGE_SERVICE_RECORD_ID. The comment above says both pages receive the id that way. The fallback page reads its record id as propertyId, so the value it gets is ignored and the page opens without the intended record.

I could change the property page to also accept SIGE_SERVICE_RECORD_ID. Instead I keep each page's own contract and pass propertyId only in the fallback call. The primary route still gets SIGE_SERVICE_RECORD_ID. I also correct the comment so it no longer says both pages share one key.

A test should jump with this menu code when the Sige route is absent. It should check that the started intent targets the property detail activity and carries the entity id under propertyId.